The global settings object no longer builds against the reworked shared utility libraries. It still reads the app and ad configs through the old JSON helper, declares the night, slide-back and immerse toggles with the old boolean setting class, and triggers ad registration the old way. Other screens are moving to the new APIs at the same time, so this object has to follow. Game id, search key, ad setup and the three toggles must behave as they do today. Missing config values should still come back as empty, and users' saved toggle choices should carry over.

Right now `GlobeSetting` reads `game_id` and `key_search` with `JsonHelper.Json.getString`. `readADConfigure` pulls `CONFIG_AD.value<JSONObject>()` and gets the package-name array with `JsonHelper.Json.getArray`. It bails out on null or on an empty array, otherwise it fills `mAdKeys`, calls `AdMgr.init`, then calls `RegisterAD.register()`. The three toggles are `BoolSetting` instances built from a key alone. The helper library now exposes its functions through `JsonHelper.instance` as `getStringOrEmpty` and `getArraySafe`. The reader's `value()` no longer wants a type argument. `RegisterAD` is reached through its `INSTANCE`. The toggle class is `SwitchSetting`, which takes an explicit default. So the old calls no longer resolve, and I switch each call site to the new form rather than writing adapters that keep the old names alive.

For the JSON reads, `getStringOrEmpty` makes the empty-string result explicit when a key is absent, which is what the getters should hand back. `getArraySafe` is used elsewhere with no null check, so it probably returns an empty array for a missing key. I keep the `?: return` guard anyway, and the `size == 0` check still covers the empty case. That way "no entry or empty array leaves `mAdKeys` alone and skips `AdMgr.init`" still holds either way. For the toggles I keep the keys `read_mode`, `slide_back_mode` and `immerse_mode` and pass `false`. I still need to confirm that `false` was `BoolSetting`'s implicit default and that both classes store under the same keys. Otherwise existing users could see a toggle flip, or lose their saved choice.

The other callers of `JsonHelper`, `Res` and the presenter APIs are being migrated alongside this one, and any remaining uses of `BoolSetting` or `RegisterAD.register()` need a search. A test should pin down four things. `gameID` is empty when `game_id` is absent. `readADConfigure` with no entry or an empty array for the package leaves `mAdKeys` unchanged and never calls `AdMgr.init`. A populated array does initialise `AdMgr` and register ads. The three toggles default off and read back a value stored under their old keys.